The Parcelable bean classes and the strategy adapter use the meaningless parameter name `i` in `newArray`, `writeToParcel` and `onAfterClick`. A reader cannot tell whether it means an array size, parcel flags or an item position. Each parameter should carry a name that says what it holds, so the code is easier to read and override.

Right now `WowHttpModuleResBean`, `WowHttpModuleModuleBean` and `WowHttpResourceBean` all declare `newArray(int i)` in their CREATOR and `writeToParcel(Parcel parcel, int i)`. `StrategyRecyclerAdapter.onAfterClick` also takes an `int i` that sits next to the strategy, view and object. The same letter means three different things. In `newArray` it is the array length. In `writeToParcel` it is the Parcelable flags bitmask, which the body never reads, since it only writes fields in order. In `onAfterClick` it is the clicked position, matching `onAfterBind`, which already calls it `position`.

I rename these to `size`, `flags` and `position`, following the Android Parcelable convention and the adapter's own naming. Java parameter names are not part of a method's signature, so subclasses overriding `onAfterClick` or `writeToParcel` keep compiling and behave the same. Nothing needs to change at call sites. There is no behaviour to test beyond the project still compiling and parcel round-trips writing fields in the same order as before.